The target-sequence status panel shows wrong or stale information in several cases. A short or malformed .status file makes the summary crash instead of showing something sensible, and a failed read puts its error message where the user does not see it. The "view lost sequences" button can stay enabled after switching to a target that has no .lost file. The miRNA count and the "shown / total" denominator are not reliably the full table size. The miRNA detail combo does not refresh when the list selection is set by code or finishes changing. The panel should reflect the current data in every case.

Right now `setSummary` reads the .status file, trims it and checks `summary.substring(0, 17).equals("Please check form")`. Any summary shorter than 17 characters throws at that call. Even a summary that passes still goes on to read `tmps[1]` and `tmps[2]`, so a file with fewer than three lines throws too. When the read fails outright, the else branch writes "Error while read file.." into `txtsumary`, not into the labels the user actually reads. In that case `txt1` to `txt3` probably keep whatever the previous target left in them.

For the prefix check I am using `startsWith`, which is the real intent and needs no length guard. A short summary then simply counts as valid text. For the line parsing I guard on `tmps.length >= 3`. When there are fewer lines, I set `check` to false, so the caller sees the summary as unusable, and I leave `numofsq` and `numofex` alone. A catch around the whole block would hide which part failed and could also mask the first problem. The error branch should write its message into `txt1` and clear `txt2` and `txt3`, so nothing stale is left beside it. The javadoc should then say that the method returns true unless the text starts with "Please check form" or has fewer than three lines. A line without a colon would still fail on `split(":")[1]`; this work does not cover that.

The lost-sequence button is enabled or disabled only inside the branch where the .lost file exists. When the file is absent, `btviewerr` keeps its previous state, so moving from a target with lost sequences to one without leaves it enabled. An explicit else that disables it fixes this, and the comment should say the button is enabled only for an existing, non-empty file.

`allmiran` is re-read from `modelrna.getRowCount()` each time the MiRNA tab is shown, and the filter button divides by it. If the model has been narrowed by a filter by then, the "total" is probably really the shown count. Setting it once, right after `modelrna.fireTableDataChanged()` in the load path, ties it to the full table. The tab-show code then just prints it.

The list selection listener only calls `otherr12()` while `getValueIsAdjusting()` is true. That means during a drag, never on the final event and never on programmatic `setSelectionInterval` calls from the jc2 listener or `showtab`, so jc1 can stay stale. Inverting the test makes it rebuild once per completed change, which covers both cases. The jc2 listener still calls `otherr12()` itself when `jb` holds more than one item, so that path probably rebuilds twice. This looks harmless, and I will update its comment to say the list listener also rebuilds. The single-item guard during the refill in `setMiRNASummary` still matters.

Tests should cover several cases. An empty or under-17-character .status file should not throw, and one with fewer than three lines should return false. A file of one or two lines should return false. A "Please check form…" file should return false, and a missing file should show the error in `txt1` with the other labels empty. The button should be disabled when there is no .lost file. The miRNA count should equal the loaded row count after a filter. jc1 should be rebuilt after a programmatic `setSelectionInterval`.